The forward-button content lambda, and many similar composable lambdas, use the opaque composer type jz0 and its calls IO() and iI(). This makes the skip logic hard to read. The code should use the standard Compose Composer API so its behaviour is clear and consistent with the rest of the codebase.

Right now ForwardButtonContent casts its first argument to jz0. It draws the "Forward" label through Composables.l with a Russian, English and German string. The draw happens unless the low two bits of the changed flags equal 2 and composer.IO() returns true; in that case it calls composer.iI(). That pattern matches the standard Compose skip check. I read IO() as the skipping query and iI() as skip-to-group-end. Files like FindCommunityButton already cast to Composer yet still call IO() and iI(), so the rename is only half done across the project.

I am changing the cast to androidx.compose.runtime.Composer and importing it. IO() becomes getSkipping() and iI() becomes skipToGroupEnd(), and I am doing the same in the sibling lambdas. I am keeping the condition structure exactly as it is, including the inverted || form here, so behaviour does not change. Other callers passing jz0 instances still need a check that the object really is a Composer at runtime. A test should pin down that with flags&3==2 and skipping true nothing is drawn and the group is skipped. In every other case the label should still render.